The teardown in MusicPlayDetailActivityTest only pauses the player, so seek bar background tasks can still be running when the next test starts. This probably makes tests flaky through state leaking between them. After each test, no seek bar task should be left running.

Right now the @After method, stopAudio, only calls player.pause() when player.isPlaying() is true, and then returns. The seek bar updating is done by tasks that run one after another, probably through AsyncTask on its default serial executor. Pausing does not wait for a task already in progress, or for one still queued, so that work can run into the next test and touch the shared player or views. The tests can then fail intermittently.

Since those tasks run in order on AsyncTask.SERIAL_EXECUTOR, I can queue a marker runnable that counts down a CountDownLatch. Once the marker runs, every task queued before it has finished. This avoids reaching into the activity to cancel particular tasks. I wait with a bounded timeout of 5 seconds and assert on the result, so a task that never ends fails the teardown instead of hanging the suite. The method now needs to declare InterruptedException. It still needs a check that SECONDS is statically imported.